The device client no longer builds against the project's current helper and storage APIs. Its input checks on the server response, and the charset used to encode the message header, go through library members whose names are single letters. What they do is unclear to anyone reading the code. The session store and the preference utilities have renamed the methods this class calls to load state, read the stored environment signature and attach diagnostic details to a failure. I want the client to compile and read clearly again, with its checks, error details and transcript bytes behaving exactly as they do now.

Today `validateResponse` checks the server's random value and its signature with calls like `com.google.common.base.e.g(...)` and `com.google.common.base.e.c(...)`. From the arguments I read the first as a not-null check with a label and the second as a boolean condition with a message. The random value must have a length of at least 32, and the signature must have a length of exactly 256. Any exception is caught and passed to `PreferenceUtils.throwWrapped` with the message "Invalid response". Later, the header is encoded with `com.google.common.base.b.a` before it goes into `responseBuffer`. These names say nothing about intent. I intend to switch them to Guava's `Preconditions.checkNotNull`, `Preconditions.checkArgument` and `Charsets.UTF_8`, and I should confirm that UTF-8 is the charset the header was meant to use.

The other breakages come from API renames in classes this one depends on. The session store's loader is now `reset(false)`, and the stored signature getter is now `getEnvSignature()`. The exception-detail helpers in `PreferenceUtils` are now named by how they encode their value. `putStringDetail` takes the environment data string, `putBase64Detail` takes the byte arrays (the signature, the static id, the encoded server public key and the legacy static id), and `putDetail` takes plain strings such as the provider name, the data reference, the key id and the device details. I am mapping each call to the helper that matches its argument type rather than folding them into one generic helper. That keeps each detail encoded the way the receiving side probably expects.

I am keeping the Guava references fully qualified instead of adding imports. That matches how the file already calls them and keeps this change narrow. The label and message strings stay identical, so a wrapped failure still reads the same. Both the null check and the argument check throw exceptions that land in the existing `catch (Exception e)`. So a bad response still ends up in `throwWrapped`, just as before.

There are a few edge cases. If `getServerRandom()` returns null, the null check has to fire before `.length` is read on the next line. Keeping the order of the four calls preserves that. The boundaries must stay exact: 32 passes and 31 fails for the random value, and only 256 passes for the signature. The server public key can be absent, and the null guard before `getEncoded()` stays, so `putBase64Detail` has to accept a null array. I also need to check that `reset(false)` really loads the store rather than clearing it. The comment above it says keys and the session store must be loaded before the signature is read. A call that wiped state would change behaviour without any visible error.

The order of writes into `responseBuffer` matters, because the server signature is checked against that transcript. The header, payload and MAC are written in that order, and that order stays the same. Only the charset reference in the header call changes. The bytes must come out the same as before, or verification will start failing.

Other callers of the old session store and `PreferenceUtils` names probably need the same renames, and I should search for them. For tests, I want to cover `validateResponse` with a null random value, lengths of 31 and 32, and signature lengths of 255, 256 and 257, asserting the wrapped "Invalid response" failure or success in each case. I also want a test that the failure raised on a bad environment signature carries each `deviceauth.*` detail key with the expected encoding. Finally, a test should confirm that the transcript bytes for a known message are unchanged.